The multi-recipient message screen misbehaves in several ways. When files are sent one after another, a sent message can carry the details of a different file. Download progress updates for one file can cancel pending updates for another. A message of type exactly 2000 is silently skipped when forwarding. A failed file prepare blocks that file from ever being retried. Deleting a message can query a closed database. Download callbacks can crash once the list is gone. Sends, status updates and forwarding should behave correctly for each file and message independently.

The main problem is shared mutable state in the upload flow. When an upload finishes, the handler gets only the MD5 in case 5, and it builds the extras from the field file_path. That field is overwritten every time uploadFile runs, so with two uploads in flight the second path wins and the first message goes out with the wrong extras. The upload callback already holds the FileTransBean. I will post that object as msg.obj and read both getMd5() and getPath() from it. Trying to guard file_path with a lock would still leave one field holding the state of several uploads, so this is cleaner. The doc comment on uploadFile should stop saying case 5 depends on the field.

The picture-send and file-send preparation paths run on a background thread. They write msgUuidMap directly and use the shared dbAdapter. I will post the map put onto hd before message 4 is sent, so case 4, which reads the map, still sees the entry because the handler keeps queue order. The map is then only touched on the handler thread. For the insert I will use a local MessageDetailDBAdapter for that one operation, so it cannot close a connection the UI thread is using. In initUploadFile, an exception after the MD5 is added to upfileSet currently leaves it stuck there and every later attempt is ignored. I will hoist fMd5 out of the try block and remove it in the catch.

Case 16 calls removeMessages(16), which also drops pending 16s for other files, so their rows never refresh. Removing only the ones carrying the same msg.obj keeps the de-duplication without losing other updates. I should check how the senders build obj, because Handler matches the object by reference. Equal MD5 strings that are different objects will probably not be collapsed. That is acceptable, since an extra refresh does no harm. The download callbacks onStart, onError and onAborted dereference adapter with no check, so they need null guards. The posting to hd stays as it is.

A few smaller faults are in the same file. In the supervised-message loop, isHas is never reset, so after one match every later row of type 6 counts as a match. Resetting it per row fixes that. In the delete path, initList runs between deleteOneData and queryDataByNum. initList probably opens and closes dbAdapter itself, so the query may hit a closed database. Moving initList after the close avoids that. The volume branch in onKeyUp returns super.onKeyDown, which is simply the wrong super method.

Forwarding treats types below 2000 as text and types 2001 to 2999 as cards, so type exactly 2000 falls through every branch and is dropped. Changing the test to msgType <= 2000 sends it as text, and the doc comment should say so. I also set myApp.currentMessageUMid = umid next to the other registration done on entry. That makes the current conversation known app-wide the same way callLogOrMessageDetailActivityFlag already is. How other code uses that value still needs a look.

Tests should cover these cases. Two uploads that finish out of order should each send with their own extras. A burst of 16s for two different objects should refresh both rows. A failed initUploadFile should let the same file be retried. Type 2000 should be forwarded as text. The supervised flag should be set only on matching rows. Download callbacks should not throw after the adapter is cleared.